Every screen test that extends ServerTestCase launches its activities with the same long Robolectric chain: build the activity, optionally with an intent, run setup, then take the instance. The chain is repeated across the order, community, business-application, property-fee and door-access tests, often wrapped over two lines, and every file has to import Robolectric for it. That noise hides what each test is actually doing and leaves no single place to change how activities are brought up. Launching an activity from a test should be one short, uniform call, with or without an intent.

Today each test builds its screens directly with Robolectric.buildActivity(SomeActivity.class).setup().get(), or with an intent taken from shadowOf(previous).getNextStartedActivity() as the second argument. In MyOrderActivityTest this happens four times: the order list in open(), then EvaluateActivity, OrderDetailActivity and RequestRefundActivity, each started from the previous screen's next-started intent. The sibling tests repeat the same pattern, and PayPropertyFeeActivityTest even calls setup() without get() for WXPayEntryActivity, since it only needs the side effect of the activity running.

What I want is for ServerTestCase to own this. I plan a build helper there, probably generic on the activity type, with one overload taking only the class and one taking the class plus an Intent, returning the set-up instance. I could write a small helper in each test file, but the base class already supplies login, waitFor, click and pageView to all of these tests, so putting activity creation next to them is where it belongs. It also gives one place to adjust lifecycle handling later instead of editing every call site. Returning the activity is harmless where the result is ignored, so the WXPayEntryActivity case uses the same helper and drops its result.

The behaviour must stay the same: create, start, resume and visible, then hand back the activity. The helper should do exactly buildActivity plus setup plus get, and nothing more, or tests that wait on network-driven state right after launch could change timing. Intents built by hand, such as the ApplyBusinessActivity ones carrying STATUS 1 or 0, must pass straight through unchanged.

Beyond the base class, every test using the chain switches to build and drops its Robolectric import; RuntimeEnvironment and ShadowToast imports stay where they are still used. Other test files probably need the same treatment and still need a look. No new test is needed. The existing suites passing unchanged is what confirms the helper matches the old launch behaviour.